The Facebook post dialog code holds its inflated layout in a local variable named with a misspelling, "editinfoviwe". That name suggests an "edit info" screen, which this dialog is not. It also carries a redundant cast to View on the result of inflation. Clean this up so the variable reads clearly as the post dialog's view. The dialog's behaviour must stay exactly the same.

In the dialog setup, the layout R.layout.dialog_facebook_post is inflated and stored in "editinfoviwe". Then it is used several times. It is passed to findViewById for the review EditText, the Facebook checkbox, the cancel button and button1, and it is passed to alert.setContentView. The name is both misspelled and misleading. The explicit (View) cast is pointless because inflate already returns a View. I'll rename the variable to postView and drop the cast. This is purely cosmetic, with no change to which layout or IDs are used.

Since the variable is local, every reference sits in this one method, so no other file needs touching. The catch is that every use has to be renamed, including the later lookup of button1 further down, or the class won't compile. I'm deliberately leaving other oddities alone, such as the "revieew" resource ID and the "contextText" wording. The ID is tied to the layout XML, and changing it would widen the scope. No new test is really needed. A successful build plus the dialog still opening with its prefilled text and working buttons is enough.